The Mine screen tests don't upload photos the way a user does. They build a JPEG themselves and hand it straight to the screen's upload task, or they feed the screen a file that can't be decoded. That skips the add tile, the "选择本地照片" chooser and the gallery pick. Photo uploads, like the avatar and the house-application attachments, should be tested through the real UI path from the tap to the upload. The long way from "房屋没有绑定" to the apply form is also written out by hand in each test that needs it.

Today the shared test steps include jpeg(), which draws a 32×32 bitmap, compresses it to JPEG and wraps it in a ByteString. PersonalInfoTest passes that to screen.uploadTask after the chooser appears. HousesTest has its own pick that writes an unreadable text file, calls requestSuccess and reads the private attachmentList by reflection. Both skip the screen's own handling of a picked photo, so that handling goes untested. The gallery test provider now makes JPEG photos and offers pick and add, which drive the chooser and answer the gallery intent. So jpeg(), its Bitmap and ByteString imports and the ByteArrayOutputStream use are no longer needed here.

I'm also moving the path from the "房屋没有绑定" dialog to the apply form into a shared step, applyForm(app, unit, room). It taps 确定, waits up to 3000 ms for MyHousesActivity, taps R.id.save, and then for "悦湖花园", the unit and the room checks that each row shows before tapping it. Finally it waits for ApplyHouseHoldActivity and returns it. Putting the row name in each assertion makes it clear which row was missing. HousesTest can then build a tenant form on top of this step. The test could be given the activity directly, but going through the dialog is the point of testing it the way a user does.

The tests should pin down that the avatar success toast still appears and the image URL still has the expected prefix after a real pick. The apply form should be reached for the given unit and room. The ByteArrayOutputStream import probably still needs a check, in case something else in this file uses it.